The banners and the error placeholder on this screen no longer build against the current design-system components. Their named arguments no longer match `InfoBanner` and `Placeholder`. The ask-to-rate banner, both notifications-denied banners and the error state have to compile again and behave as before. They should show the same icon, title, message, action text, close icon and payload, and the placeholder buttons should fire the same callbacks. The error state also has to cope with a view state that carries no icon. Nearby features are being moved to the same component vocabulary, so this screen should not be the one left behind.

Today the three banners call `InfoBanner` with `iconId` and `closeIconContentDescription`, and the ask-to-rate banner also passes `primaryButtonText`. The error state calls `Placeholder` with `icon`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. These names no longer match the component signatures. One of them was already odd: `closeIconContentDescription` receives `InfoBannerDefaults.ActionIcon.close`, which is an icon value and not a description string. The `Error` composable also reads `vs.icon.id` directly, which probably breaks now that the view state's icon can be null.

The fix is to rename arguments, not to change behaviour. For `InfoBanner`, `iconId` becomes `icon`, `primaryButtonText` becomes `actionText`, and the close value goes to `actionIcon`. That last name finally matches what is passed in. For `Placeholder` I use `imageRes`, `primaryActionText`, `secondaryActionText`, `primaryOnClick` and `secondaryOnClick`, and I pass `vs.icon?.id` so a missing icon gives a null image rather than a crash or a compile error. I could add thin wrappers that keep the old names, but the related banner, snackbar and app-bar call sites elsewhere are being moved to the components' own names. A shim here would be the odd one out and would hide the real API.

The values and wiring stay exactly as they are. The ask-to-rate banner keeps its blue palette, the `ic_stars_ai_2` drawable, its strings and the `"askToRate"` payload. The two notification banners keep the red palette, the info icon, no action text, and their own payloads. The placeholder click lambdas still only run `onPlaceholderActionClick` or `onPlaceholderSecondaryActionClick` when `vs.payload` is non-null, so a null payload still means a click does nothing. Once the error view state's icon is nullable, other places that read it probably need the same null handling, and I still need to check them.

A test, or at least a preview or screenshot check, should pin down a few things. Each banner still renders its title, message and close action, and the ask-to-rate banner still shows "I love it". Each banner still delivers its payload through `callbacks`. The error placeholder with a null icon renders without an image. The primary and secondary buttons should invoke their callbacks only when a payload is present.